Model classes parse nested JSON through several inconsistent entry points into the shared JSON helper: JsonParser.Holder.INSTANCE.parse, JsonParser.JsonCodec.INSTANCE.fromJson, and others. This makes the code hard to read and to maintain. Each call site should use one consistently named converter with a single fromJson entry point, and parsing behaviour should stay the same.

In XdpCoinReduceDetailListResp, each element of the item array is pulled out with optJSONObject and turned back into a string. It is then handed to JsonParser.Holder.INSTANCE.parse together with XdpCoinReduceDetail.class, and the result goes into dataList. Other models reach the same helper under different names. Comment calls Holder.parse, while RedPacketReceiveDetailListResp and MissionNewActivityClosure6 call JsonCodec.INSTANCE.fromJson. Because the same job goes through several spellings, readers cannot easily tell whether these are one parser or several.

I am moving every call site onto JsonConverter.Holder.INSTANCE.fromJson with the same string and class arguments. I am not keeping parse as an alias, because one obvious name is the whole point. In this file that means changing the import and the one call. Nothing else changes. A null array entry still makes itemJosn.toString() throw, and that behaviour is not in scope here. A test should feed a small items array and check that every XdpCoinReduceDetail field still maps the same way as before.